On the hot tab's user list and the messages tab's "my comments" list, going offline causes two problems. If I pull to refresh with no network, the refresh header stays open and never goes back. If I scroll to the bottom while offline, the list seems to lose track of which page comes next. After the connection returns, scrolling down should load the next page, but it either does not arrive or is not the right one. The signed-out messages list also keeps its header open after a pull. Offline attempts should end cleanly and change nothing, so the list recovers fully once back online.

Both lists page their data, 20 rows at a time judging by the first-page checks, and both support pull-to-refresh and load-more. The symptoms point to the offline path in each fragment. It probably bails out early on a missing network, maybe with a toast, but never tells the refresh layout to finish. It likely also moves the page index forward before it knows the request went out, so an offline load-more uses up a page. I still need to read the hot fragment, the user-comments fragment and the signed-out messages path to confirm where that happens.

The fix I want keeps a single rule. Whenever a refresh or load-more cannot start, whether from no network or no signed-in user, the refresh or load-more state gets finished straight away. The page counter only advances when a page actually arrives. I prefer that to resetting the counter after a failure. A reset would have to guess how far the counter had moved, and it could race with a real response. The signed-out messages list is the same problem seen from the refresh side: there is nothing to fetch, but the header still has to close.

Some edge cases matter. With the network off, scrolling to the end must leave a list that cannot scroll any further. That means no load-more footer stays spinning and holds space below the last row. Going back online and scrolling again must fetch exactly the next page. For comments, 20 seeded plus what the fixture already holds should come to 22, not to a skipped or duplicated page.

For tests, I'll turn the network off with the shadow ConnectivityManager and restore the saved NetworkInfo afterwards. The drag helper `pull` in HomeFeedTest becomes package-visible so both new tests can reuse it. A static `scrollToEnd` helper in HotTabTest jumps to the top, idles, then smooth-scrolls to the last item and idles long enough to settle. The tests should check three things: the content's translationY goes back to 0 after an offline pull, `canScrollVertically(1)` is false after an offline scroll to the end, and the second page lands once online, with more than 20 users and exactly 22 comments.